The game's UI tests navigate the main menu and its submenus by spelling out the same steps inline each time: press down a number of times, press select, then wait for the expected scene. The copies are scattered across many test classes and the driver's level-starting routine, so they are noisy and easy to get subtly wrong. Menu navigation should be one shared, readable step that every test uses the same way.

In this Bluetooth test class, both the guest and host setups reach the link page by hand. Each presses -2 three times, presses -5, waits for scene 12, then picks an entry (one more -2 for the guest, none for the host) and waits for scene 13. GameDriver.startLevel repeats the same loop three times, and RankingTest keeps its own private down helper. I'll add a static GameDriver.menu(item, scene) that presses -2 item times, presses -5 and waits for the scene. Then startLevel and each test call it. Here that means menu(3, 12) followed by menu(1, 13) for the guest and menu(0, 13) for the host. Zero presses has to work, which the plain for loop already handles.

While I'm in the guest path, I'll drop the guard that left page null when GameCanvas.network was set. The wait that follows dereferences page straight away, so a null there would only fail later and less clearly. Reading linkPage directly from the hud no longer forces page to null when GameCanvas.network is set.

SaveDataTest pressed select without waiting. With the helper it will wait for scene 11, which still needs checking. The Bluetooth tests should still find the host in the list and connect exactly as before.